When a query covers a whole week, from the start of the first day to the end of the last, the class-event request comes back with a day count of 6 instead of 7. A daylight-saving change inside the range can also throw the count off by one. The day count sent with the request should match the number of calendar days covered.

Right now `pageSize` is set by passing the millisecond span, from `DateUtils.getStartOfDay(startDate)` to `DateUtils.getEndOfDay(endDate)`, through `TimeUnit.DAYS.convert`. That call truncates toward zero. If end-of-day is the last millisecond, a seven-day range is one millisecond short of seven full days and comes out as 6. A day shortened by a clock change can also drop the count by one. The existing comment already admits this.

Rounding to the nearest whole day fixes both cases. I divide the span as a double by `TimeUnit.DAYS.toMillis(1)` and apply `Math.round`. Adding a fixed millisecond before truncating would handle the end-of-day gap but not a lost hour. Rounding absorbs an hour either way, since a shift of one hour never moves the result across a half-day. The result is still converted with `toInt()`, and I'll rewrite the comment to describe rounding. Tests should check that a Monday-to-Sunday week gives 7, a single day gives 1, and ranges that include a DST gain and a DST loss keep their day counts.